The chooseItem doc comment in SpecUtils still names ActionSelectCallback as the thing that turns a selection into a shortcut. That callback now lives in LauncherActionLambda as kind 2. The comment should point readers to the code that really runs, so nobody goes looking for a missing class.

The javadoc on chooseItem describes the picker's dialog. A tap passes the action's key, or "custom_app;" and a package, to onSelect. Today the comment says ActionSelectCallback turns those forms into a shortcut. It also says the empty "No action" entry is skipped by ActionSelectCallback's first-commit guard. The other files in this change show that the action chooser's select callback now runs as LauncherActionLambda kind 2. The chooser test's javadoc is being renamed the same way, to kind 2, and the settings search references to kinds 7 and 8.

I only need to change the two mentions. For the second one I write "that kind's first-commit guard" so the comment does not repeat the class name. Nothing else in the comment changes: the gesture actions array, Cancel running onDismiss, and the unread flag stay as they are. This is a comment-only edit, so no test has to change. I should still check kind 2 in LauncherActionLambda to make sure the first-commit guard is there and the wording stays correct.